The search screen source no longer compiles after the player branch was merged in. Unresolved conflict markers remain in the imports and at the top of the search content composable. The wanted outcome is a screen that builds and keeps both lines of work: the list sections and sequential callbacks from the main line, and the voice search from the player branch, where recognized speech becomes the query and the mic hides when no recognizer answers.

Right now the file has three conflict regions. The first is in the runtime imports: HEAD brings currentComposer, while player brings mutableStateOf and remember. The second is in the app imports: HEAD has ListSectionLambda and SequentialCallback, while player has CallbackAdapter, UiActionLambda and the java.text/java.util date-formatting imports. The third is at the start of the composable body. HEAD has nothing there. Player declares a SimpleDateFormat named hours with Locale.FRANCE, the voice launcher built from rememberLauncherForActivityResult with a CallbackAdapter that forwards to onQueryChange, and a remembered voiceUnavailable flag. Neither side is wrong. They just touched the same spots, so I resolve this as a union rather than picking one side.

I keep all of currentComposer, mutableStateOf and remember, and I put the player imports before the app.search ones. In the body I keep the voice launcher and voiceUnavailable because the voice feature depends on them. I drop hours, together with SimpleDateFormat, Date and Locale. On the merged HEAD side nothing in the body seems to format program times that way anymore, probably because that rendering moved elsewhere. I still need to grep the rest of the file for hours or Date before dropping them, so I don't leave a dangling reference. A compile of the module is the real check. Beyond that, a test should pin that a voice result updates the query through onQueryChange.